The order list's at-the-store features have no tests. These are "导航到店" (driving, cycling and walking navigation), "我已到店" (checking in by typing the arrival code or by scanning it) and "服务结束二维码" (the QR code the customer shows the worker when the service ends). A regression in any of them would ship unnoticed.

There is also a dialog problem. A dialog built with an explicit width has a null activity, so anything in it that needs the activity probably fails, such as opening the scanner. Such dialogs should behave like the default-width ones, and tests should cover all three flows end to end.

Today BaseDialog has two constructors. The title constructor delegates to the width constructor and sets the activity field only afterwards. The width constructor calls super(activity) and builds the layout, but never assigns this.activity. The doc comments say so openly: "the width constructor leaves it null". EditDialog declares its own activity field that hides the base one, and its comment says this is because of that gap. A subclass that goes straight through the width constructor therefore has a null BaseDialog.activity. The arrival-code dialog probably needs the activity to start the scan screen from its image button, and I will check which dialogs use that path. The simplest fix is to assign this.activity = activity in the width constructor right after super. Then both constructors leave the field set, and the comments about it being null go away from both classes. I would rather fix this at the root than have each subclass hide the field and set its own copy, as EditDialog does.

With that fixed, I want OrderTest to cover the three flows through the real UI. The navigation test pins the device location through the baidu.location.lat and baidu.location.lng system properties, set to 30.27 and 120.15. It clears them in a finally block so later tests are not affected. The order is paid and moved to state 4. Then the test taps "导航到店" once for each of 驾车导航, 骑行导航 and 步行导航, follows into the navigation activity, and matches the screen text against the mode name, an optional destination fragment ("→ 悦享足道养生馆" for driving only), and "全程约N米". The distance has to land within 40 of 1180 metres. A tolerance is better than an exact match, because route and rounding details should not break the test. After each mode it finishes the activity and closes it, so the next tap starts from the list.

The check-in test uses two orders and covers both the refusal and the success. On the typed order, a wrong code "100002" must produce a toast containing "到店码错误", and the server state must stay at 4. The correct "100001" must then move the row and the server to 6. The scanned order is first set to 5. The test grants the CAMERA permission in Robolectric, taps the clickable ImageView in the dialog, and follows into the scan activity. It then reads the activity's "camera" field by reflection and feeds a synthetic preview frame through the shadow camera's preview callback. The expected result is state 7 on both row and server, with the scan activity finishing by itself.

To produce that frame, I add a static helper, frame, that encodes the text with zxing's QRCodeWriter at two thirds of the preview height. It centres the code on a white field and writes NV21: luma 16 for dark and 235 for light, with the chroma plane left at 0x80 so it stays neutral. Using the camera's reported preview size keeps the buffer length consistent with what the decoder expects.

The finish-code test moves an order to state 7 and keeps the codeFinish that state returns. It opens "服务结束二维码" and waits for the warning text "请确认服务结束后再向技师展示二维码！". It then takes the large bitmap from the ImageView (width over 100), binarizes it with zxing and decodes it with QRCodeReader. The decoded text must equal codeFinish. Decoding is what proves the worker can actually scan it, which showing a bitmap alone does not.

The last two tests end by moving their orders to state 8, probably to close them cleanly for what follows. Each test uses its own phone number so their orders do not mix.